In the video feed list, a playing video keeps playing while the user scrolls it out of view. The check for whether it has left the screen only runs when scrolling stops. Also, when playback is reset because the item no longer matches, the cover stays hidden. Off-screen playback should stop promptly, and the item's cover should show again.

Right now onScrolled only forwards to scrollListener.onScrolled2. The visibility check for the playing item lives in onScrollStateChanged, so it probably runs only on state transitions. During a long fling the playing video can move fully off screen and keep going until the list settles. The simplest fix is to call onScrollStateChanged(scrollState) from onScrolled whenever scrollState isn't SCROLL_STATE_IDLE. That reuses the existing decision logic instead of duplicating a visibility test. I skip the IDLE case because the real idle transition already triggers the check, which avoids a double run. I still need to confirm that onScrollStateChanged is cheap and idempotent when called every frame, and that it doesn't restart playback repeatedly.

Separately, resetIfMismatch calls detachSurface when the player's current mediaId doesn't parse to currentIndex or is null. It doesn't restore the item's cover view, so the cell can be left blank. Calling showLastChild before detaching fixes that. A test should fling a playing item off screen and check that playback stops before the scroll ends. It should also force an id mismatch and check that the cover view is visible again.